The payment dialog in the pay library looks up its user-facing text (the VIP label and month label in the order subject, the "pay failed" and "pay canceled" toasts, and the "get VIP price failed" toast) through a string holder named `PayStrings`. The rest of the project now reaches the same kind of resources through `StringRes2`, so the pay library is the odd one out and keeps a second name for one job. The pay code should use the shared holder. Users should see exactly the same text as today, with one consistent way of referring to strings across modules.

In this click listener, the order subject is built from six parts: the app name from `AppUtils.getAppName`, a space, the `vip_huiyuan` string, a space, then the dialog's `totalMonths` followed directly by the `month` string. All string lookups go through the dialog's context, using ids on `com.eltetia.library_pay.PayStrings`. The checked radio button picks the branch. If it is `IdRes.rb_wx`, WeChat Pay is used. Any other id, including no selection, goes to Alipay. Each branch has a failure callback that dismisses the loading dialog and toasts `pay_failed` plus ":" and the message, and a cancel callback that dismisses it and toasts `pay_canceled`. The price handler does the same with `get_vip_price_fail`, joining the error code and server message with colons.

The problem is naming, not behaviour. Other code is moving to a `StringRes2` holder: the update checker and the note save code import one from `app.ui`, and the pay library gets its own `com.eltetia.library_pay.StringRes2`. Keeping `PayStrings` means two names for the same kind of lookup. A reader then has to check which holder carries a given id. I want every pay string reference to go through `StringRes2` with the same field names: `vip_huiyuan`, `month`, `pay_failed`, `pay_canceled` and `get_vip_price_fail`.

I could keep `PayStrings` as a thin alias that points at `StringRes2`, which would spare callers from changing. But the callers are few and all in this library: this listener and the price response handler. An alias would keep the duplicate name alive, which is the thing I want gone. So I switch the imports and each `getString` argument directly. I leave the surrounding logic alone: the `payStarted` flag, the subject format, the branch test on `rb_wx`, the `loadingDialog.dismiss()` calls and the ":" joins in the toasts all stay as they are.

The main risk is an id that does not exist on the new holder, or one that points at a different resource. Each of the five fields must exist on the library's `StringRes2` and resolve to the same text `PayStrings` gave. Otherwise the subject sent with the order, or a toast, would quietly change. I also need to search the library for other `PayStrings` users among files I'm not touching here. If none are left, the old class can probably be deleted. Because `StringRes2` also exists in `app.ui`, each import must name the `com.eltetia.library_pay` one so the pay module does not end up depending on app-level resources.

A test should pin the visible text. With a fixed app name and `totalMonths`, the built subject should match what it was before. The failure toast should read the pay-failed label, a colon, then the message. The cancel toast should be just the canceled label. The price failure toast should read label, code and message joined by colons. A compile check across the library would catch any leftover `PayStrings` reference.